The cloud-share helper builds its platform through an Android platform factory entry point with an unclear one-letter name. The sync service builds its platform the same way. The code should build against the factory's descriptively named platform-creation method, so it compiles and reads clearly.

In CsHelper, the code creates an AtpPlatform by passing it the result of AndroidPlatformFactory.a(appContext, configuration). It also passes the ApiConfigManager from the global CloudSDK configuration manager, the log and the client. The factory method's name `a` is unclear, and the code needs to call the factory by its real entry point, createPlatform. That method takes the same context and configuration. SyncService makes the same call when it builds its DVOperationFactory, so it needs the same rename. I'll probably also search the project for any other callers of the old name.

I'm keeping this to a pure rename of the call. The arguments stay the same, and so does the global-manager cast, which still throws unless the manager is a CloudSDKConfigurationManager. The CSOperationFactory construction is also unchanged, so behaviour should not move. A test that builds a CSOperationFactory through CsHelper with a CloudSDKConfigurationManager in place would pin down that an AtpPlatform is still created from the given context and configuration.